The parameters of queryStandards in StandardsDatabase are named type, SortType and SortDirection. Those names hide what each argument actually becomes in the query: WHERE text, GROUP BY text and ORDER BY text. Callers are likely to pass the wrong thing. Rename them so each name states its role in the query.

Right now queryStandards passes its three strings straight into SQLiteQueryBuilder.query, in the slots for selection, groupBy and sortOrder. The having argument is null, and so are the selection args. The names don't match that. "type" looks like a standard type value, not raw WHERE text. "SortType" is actually the GROUP BY clause and has nothing to do with sorting. "SortDirection" looks like it holds only ASC or DESC, but it is the whole ORDER BY text. A caller who trusts these names could put a bare value or a direction keyword in the wrong place and get invalid SQL or a wrong grouping.

I'll rename them to selection, groupBy and orderBy; the first two are the builder's own terms. The javadoc gets the same names. This is only a rename: the argument order, the columns, the table, moveToFirst and the rule that the caller closes the cursor all stay the same. Java callers don't name parameters, so no other file needs to change. No new test is needed. Existing query behavior should stay identical.